The coupon picker list in PloCouponAdapterXz has no layout, so its rows never show up. Each row should show the coupon amount with the RMB styling, its title and its spending limit, plus a check mark when the coupon is selected, so users can see and pick coupons.

Right now PloCouponAdapterXz returns 0 from getItemViewLayoutId, and its convert method is empty. The list has nothing to inflate or bind, so the coupon picker comes up blank. The class already has a loadRmbSpan helper that takes a TextView and a string and styles the amount with AbsoluteSizeSpan. It also keeps mCouponList, which probably holds the chosen coupons. So the fix is to hook up what is already there, not to add a new mechanism.

I will point the layout id at item_plo_coupon, whose views and ids I still need to check. I will pass item.amount through loadRmbSpan and set the title and consumelimit text. The check view will be selected when mCouponList contains the item. Contains relies on equals, so I need to see whether ResCouponEntity overrides it. If it doesn't, matching is by identity. A null amount or limit also needs a look, in loadRmbSpan too. A test should confirm that each row shows the right text and that the selection state follows mCouponList.